The report-submission screen can't be tested end to end under Robolectric. Retrofit decides whether it runs on a phone by checking the VM name. On the JVM it doesn't see Android, so it never delivers its answers on the main thread the way it does on a device. A test that uploads photos and then the form to a local server, and checks the report number handed back to the page, should behave as it would on a phone.

Today the shared report-test base installs only two shadows, MeasuringPaint and RenderedWebView. Retrofit's platform choice is left to itself. Retrofit recognises Android by the VM name "Dalvik". Under the JVM that name differs, so it falls back to a plain platform and its callbacks don't arrive on the main looper. The new submit test drives ActivityForSubmitReport by idling the main looper until the screen finishes, so it needs Retrofit to post answers there. The test runs a local ApiServer, submits two photos, and expects status "success" and sttemntNo "1". It also checks that the received files match byte for byte.

I could fake the VM-name system property, but that would leak into everything else in the run. Instead I'll shadow retrofit2.Platform's findPlatform to build Platform$Android reflectively. Shadowing only works on instrumented classes, so the Config has to add instrumentedPackages "retrofit2". The class is loaded through the shadow's own class loader so that it resolves against the instrumented copy. I still need to confirm that the Retrofit version in use really has a static findPlatform and a Platform$Android constructor with no arguments.